The sticker maker tests build the maker on its own while the main screen stays resumed, which never happens on a device. A real device pauses and stops the screen underneath, so a stopped list can miss the "new stickers" broadcast. Tests need to take the main screen through pause, stop, restart and resume like a real device. That way they catch a list that fails to refresh after saving or editing a pack.

Right now the launch helper's firstRun builds the main activity with Robolectric.buildActivity(type, next).setup() and returns only get(). The controller is thrown away, so no test can move that screen through its lifecycle. When a test opens StickersMakerActivity, the main screen stays resumed the whole time. The maker's broadcast then reaches a listener that would not hear it on a device, because the list is stopped there. To fix that, I keep the controller that firstRun builds in a static field on Launcher, mainScreen, and return mainScreen.get() as before. Existing callers that only want the activity stay unchanged.

A static field is crude, but firstRun returns the Activity, and changing the return type would touch every caller. The field holds whatever firstRun last built, so tests that need it must read it straight after firstRun. In StickersTest, the test pauses the main screen before building the maker and stops it afterward. A helper pauses the maker, restarts and resumes the screen below, then finishes off the maker. The maker itself now sends ACTION_NEW_STICKERS_ADDED from onDestroy after a save, and no longer from the save path. The test should pin down that the list shows both the new pack and a renamed, enlarged pack once the maker closes.